When deleting a story fails, the network error goes through an unclear `vg.f_2.a().b(...)` call rather than into our crash reporting, the same as in the other view-model result handlers. These failures should show up as breadcrumbs in Firebase Crashlytics, so that field crash reports carry the context.

Right now `DeleteStoryObserver`, on `Result.Failure`, casts the value to `DeleteStoryError`, passes "Network problem: deleteStory $error" to `vg.f_2.a().b`, and then posts null to both `events` and `userIdEvent`. I can't tell what `f_2.a()` resolves to. Calling `FirebaseCrashlytics.getInstance().log(...)` states the intent plainly and routes the message to Crashlytics. I keep the message text exactly as it is so existing searches on "Network problem:" still match. The null posts and the comment about them stay unchanged, since observers depend on them to tell a failure from a deletion.

The same swap is needed in every handler that calls `f_2`: the jobs, hobbies, boost, favorites, upload, events, business, story-users, VIP-users and delete-user handlers. Once those are done, `vg.f_2` probably has no callers left, but that still needs a look. A test should check that a failure still posts null twice and that the success path still posts `storyUuid`.